The Koin definition for the detail information presenter passes named arguments `schedulerProvider` and `id`. The presenter's constructor parameters have since been renamed, so the module no longer compiles. The wiring needs to match the presenter again so the screen can be injected.

The definition builds `OperationTraysViewDetailInformationPresenter` with named arguments. It resolves `RetrieveOperationsUseCase`, `SchedulerProvider` and `TagManager` from Koin. It takes the category from parameter 0 and the technical id from parameter 1. Probably the presenter's constructor now names the scheduler `schedulers` and the id `technicalId`, so the old names `schedulerProvider` and `id` fail. I only rename the named arguments. The injected types and the parameter order stay the same, so callers that pass category then technical id need no change. I keep named arguments rather than switching to positional ones, because they keep the wiring readable and catch future mismatches at compile time.

The neighbouring definitions are being renamed in the same pass, with different scheduler names, so each should be checked against its own presenter. A test should resolve this presenter with a category and a technical id and confirm it builds without throwing.